The station search screen's view and presenter contract hands result lists around as an unclear type, com.d.a.a.a.c.c_2, and its presenter method names say little. Results should be typed as the list adapter library's MultiItemEntity, matching other screens, with clearer search method names.

Today the view's showSearchResults and showLocationResults take List<com.d.a.a.a.c.c_2>. The presenter exposes searchNearby(point, stationCodes, stationType, isSupportQrCode) and searchByName(inputText, cityName). STSearchStationActivity keeps searchItems as that same element type and pushes results to its adapter through setData. Nobody can tell from the type what the items are. The multi-type adapter actually works with MultiItemEntity, and the journey, GarnoNix and route contracts are moving to that type too. So I'm switching to MultiItemEntity rather than wrapping or aliasing the unclear type.

I'm renaming the presenter methods to searchNearbyStations and searchStations. The presenter implementation probably needs the matching renames and its result building still needs a look. In the activity, the call sites, the searchItems field and the adapter calls move to setNewData. Behaviour has to hold. Empty input clears the list and keeps history hidden. A search that returns nothing shows history and clears the list. Nearby results show nearbyStationView. A test should check that typed text reaches searchStations with the stored choiceCityName. It should also check that an empty result list clears the adapter and shows history.